MainViewModel exposes its current marker through a field named sharedFlow. The name says nothing about what the field holds, and it suggests a shared flow when it really carries the view model's marker state. Give the field a name that says what it is, so callers like ResultObserver read clearly.

Today ResultObserver casts source to MainViewModel in two places and writes to its sharedFlow field. In the trackEvent branch, when the boolean is false, it sets NoneMarker.INSTANCE. In the other branch, after logging an analytics event, it sets a ValueHolder wrapping a ForecastKey built from loader. Both writes go through setValue, so the field behaves like a state holder with a current value. A reader would expect a shared flow to emit events, so the name sharedFlow hides that.

I'll rename the field to markerState in MainViewModel and update every reader and writer. Keeping the old name alongside as an alias would leave two names for one value, so I'd rather do a plain rename. The values written and the conditions around them stay exactly as they are. I still need to look for other users across the project, such as UI collectors and tests, and update them too. A test should check that the false branch leaves markerState at NoneMarker.INSTANCE and that the loader path sets a ValueHolder with the matching ForecastKey.